When a rep updates the seeded open opportunity at Westlands Mart, the seeded closure date (20 days from today) is apparently not kept or not shown on the next update. After an update, the stored opportunity should still carry that closure date. Reopening the opportunity's update screen should show that date, so reps don't lose or silently change the expected close date.

The opportunities test already updates opportunity 401 and checks that the server stores the new estimated value and comment, and that the app returns to OpportunitiesMatrixActivity. It says nothing about the closure date. That date is probably exchanged in two formats: the stored record uses "dd MMM yyyy" with an English month name, and the form shows "dd/MM/yyyy". So a date lost or garbled on the way from form to server and back could go unnoticed. The fix itself probably sits in the update flow or its date parsing and formatting, and that code still needs a look.

The test should compute the expected date as today plus 20 days, not hard-code it, so it holds on any run day. It formats the stored value with Locale.US so the month abbreviation does not depend on the machine's default locale. After checking the stored ClosureDate, it opens Westlands Mart again, taps Update, and checks that the screen shows the same date in dd/MM/yyyy. That covers the round trip, not just the write.